When text contains ^ break markers, the wrapping does not pack each line as full as it can: it should break at the last marker that still fits the width. A <H> bold tag must also never be split or lost. wrapText and wrapTextColumns should give the same result, so that wrapped text looks the same wherever it is shown.

As I understand the wrapping, a ^ is an allowed break point that is dropped from the output. So "aa^aa^aaaa" at a width of five 'a's should give "aaaa" and then "aaaa". Probably the scan today settles on an earlier marker instead of the last one that fits, or it counts the characters of a tag such as <H> as breakable text. I still need to read both wrapText and wrapTextColumns to see where each one goes wrong. They may share the logic or copy it, and the fix has to reach both.

I'll make the scan remember the latest marker that still fits and cut there. A tag should count as one unit that is never cut. The test should check both methods with the marker case at a width taken from Painter.stringWidth2, so it doesn't depend on font metrics. It should also check that "a<H>b" at a wide width comes back unchanged.